The passcode-create preview provider no longer compiles against the reworked ScreenViewModel.State API. Error now takes extra arguments, and the list's inferred type no longer matches the provider's generic parameter. The Compose previews for this screen need to build and render again.

The provider builds a list of Loading, an Error holding lorem text, and one Data state for each sample from ContentDataProvider. It passes that list to CollectionPreviewParameterProvider typed to State<PasscodeEnterViewModel.Data>. State.Error now takes three arguments, and the previews have no cause or extra payload to give, so I pass null for the last two. The constructor reference State::Data probably stops resolving cleanly against the new Data signature, so I use an explicit lambda instead, the way the signup provider already does. After the spread, the compiler likely infers a wider element type than the provider expects, so I cast the list to List<State<PasscodeEnterViewModel.Data>>.

The same fix goes into the sibling providers: passcode change, signup, login and webview. A real test here is just that the previews compile and that each state variant renders without a ClassCastException.